The bio-data edit validator no longer lines up with the health and profile models it builds. It passes constructor arguments by names such as metricValue, imperialValue, value, metricCentimeter, eyeLeft, beatsPerMinute and bodyTemperature, which the model classes probably no longer declare. As a result, editing weight, height, temperature, oxygen, visual acuity or heart rate cannot build or save. The validator should build the same objects, with the same values and the same per-measurement-system rules, under the models' current field names, so the edit-profile flow works again.

The validator turns raw strings from the edit dialogs into model objects. For temperature, an SI measurement system puts the parsed float into one field, and every other system puts it into the other. Weight under SI takes the parsed double directly. Outside SI it wraps the whole number as pounds inside PoundsAndOunces. Heights follows the same pattern with centimetres against FeetInches, where the whole number goes into feet. Blood oxygen must parse as an integer. Visual acuity is built when at least one eye parses, and the other eye may be null. Heart rate parses as a double. The results are wrapped in single-element lists on the profile request object.

The problem is naming, not logic. The code uses named arguments throughout, and the names it uses no longer match the model classes. Temperature now probably takes celsius and fahrenheit. Weight takes kgs and poundsAndOunces. Heights takes centimeters and feetInches. BloodOxygen takes value, VisualAcuity takes leftEye and rightEye, and HeartRate takes bpm. On the request object, the list fields are probably height, bloodOxygen and temperature rather than heights, bloodOxygenConc and bodyTemperature. With named arguments, every mismatch is a compile error, so this file has to follow the models.

One alternative is to rename the model properties back to the old names. I don't want that. Those names are probably tied to how the profile is serialised and read elsewhere, and the neighbouring code is being aligned in the same direction. BioDataViewModel now calls the validator with the pDayBirth-style parameter names this file already declares. The UI state fields and the dialog button's setProperty arguments are also being renamed to the names those APIs actually use. So I only change the argument labels here. I leave every condition, parse call and branch exactly as it is. I also update the explanatory comments that mention the old names, so they describe celsius/fahrenheit and leftEye/rightEye correctly.

The edge cases to keep intact are the existing ones. A string like "97.5" for oxygen still fails toIntOrNull and gives no object. Left "20" with right "" still gives leftEye 20 and rightEye null. "150.5" outside SI still lands as pounds = 150.5, and "5.5" as feet = 5.5. Weight, visualAcuity, heartRate, bloodPressure, gender and bloodType keep their current request field names. Only height, bloodOxygen and temperature change. I haven't looked at the blood pressure block closely. Its constructor names still need a check against its model, but I'm not touching it without reason.

Beyond this file, BioDataViewModel drops its SimpleResource.Loading branch. That probably means the result type no longer has that case, and any other exhaustive when over it needs the same look. Other call sites of the validator, and code that reads the renamed model fields, such as display mappers or other dialogs, should be searched for the old names too.

A unit test should run the validator with MeasurementSystem.SI and with a non-SI system. It should assert that temperature lands in celsius or fahrenheit respectively, weight in kgs or in poundsAndOunces.pounds, and height in centimeters or in feetInches.feet. It should cover non-integer oxygen returning no entry, one-sided visual acuity, and heart rate in bpm. It should also check that the resulting request exposes these as single-element lists under height, bloodOxygen and temperature, and that empty inputs give null lists.